When a voice message starts playing in a conversation, the app should mark that message as playing in the conversation state. That lets the list show which message is playing. The same message should also be kept so that it can be unmarked when playback completes or is stopped. Today the prepared-player hook only watches the message's unread count, so nothing records which message is playing.

Right now, once the MediaPlayer is prepared, this listener takes the playing URI from the manager. It casts the helper's owner to ConversationActivity and its item to UiMessage, and logs the start. It then calls observeUnreadCount on the ConversationViewModel with a ConversationCallback. That callback watches unread state but never records a playing flag on the message. The helper and message types have moved on as well. MultiRoleHelper now exposes holder and delegate, and UiMessage data is read through getData(). So this code has to follow those shapes. The casts keep their assumption: a wrong owner or item type still throws.

I'll replace the observation with viewModel.updateMessage keyed by the message id. In the transform, I copy the UiMessage with the playing flag set to true and every other field carried over: data, translate, adminType, name, avatar, vipType, referName and fetchBasicInfo. I then store that copy through setPendingUiMessage before returning it. Keeping the copy, not the stale original, matters, because the completion and stop callbacks must unmark the same message that is now in state. Those callbacks, and the view model's updateMessage and setPendingUiMessage, still need a look to confirm they behave this way. A test should check that preparing playback sets the flag on the matching message only, that the pending message equals the updated copy, and that a message id missing from state leaves things unchanged.